When search history comes back, the search page builds the "search history" title row and its tag row in two separate places: once when the list is empty, and again when the list holds only the hot search rows. The two copies are identical, so any change to how history rows are built has to be made twice and can drift apart. I want one path that inserts the history rows whenever they are missing, with behaviour unchanged for empty, hot-search-only and existing-history lists.

Today the search-result listener in SearchModel checks whether items is empty. If it is, it creates a SearchTitleModel with the history string, adds it at 0, builds views from results through historyItemView, wraps them in a SearchFloatModel and adds that at 1. Otherwise it casts items.get(0) to SearchTitleModel. If that title equals str_search_history, it reuses it and sets position 1 to a fresh SearchFloatModel. If not, which means only the hot search rows are present, it runs the same insertion block again. Those two insertion blocks are the duplication.

I plan to fold the "not the history title" case into the first condition. Insertion happens when items is empty or when position 0's title is not the history string. Short-circuit evaluation keeps the cast from running on an empty list. The cast still assumes position 0 is always a SearchTitleModel, which is the same assumption the code already makes, so nothing new can throw. The remaining branch now only runs when position 0 already holds the history title. Its inner equality check becomes redundant, but it does no harm. I keep it and update its comment to say that only the tag row is replaced there. The empty-results branch is untouched.

A test should drive the listener in three states and check the rows that result. With an empty list it should end up with a history title and tags at 0 and 1. With only hot search rows it should insert history ahead of them, so the hot title moves to index 2. With existing history it should keep the same title object and replace the row at 1, without growing the list.